The email-addition screen is hard to follow and fragile to maintain. Its lifecycle overrides, base class, view binding, toolbar fields and subscription container all go by unclear short names such as W, Y, h0, v_2, bf.a_2, c and d. This forces readers to guess which callback runs when, and forces casts at every use. I want the fragment written against the standard AndroidX fragment, view-binding and RxJava APIs, with readable names. Behaviour must stay exactly the same: the same views, the same missing-view error, the same disabled start state and the same cleanup on view teardown.

Right now the fragment extends e0_2 and overrides three methods whose names say nothing. The header comment says W inflates and binds, h0 wires up the title, text watcher and click listeners, and Y tears down. The binding is a v_2 built with a trailing 7. Its fields c, d and e are untyped, so every reader casts: d to the toolbar holder `in`.c_2, c to CyberixButton, e to CyberixEditTextInput. Inside the toolbar, c is cast to TextView and d to CyberixIconButton. Views are found through br.f_2.B and the toolbar through `in`.c_2.j. Subscriptions sit in bf.a_2(0) and are released with c(). None of this can be checked against the real lifecycle without already knowing the mapping.

The fix is to say what these things are. The base class becomes androidx Fragment, and W, h0 and Y become onCreateView, onViewCreated and onDestroyView, which is the order the comments already describe. The lookups become ViewBindings.findChildViewById, and the toolbar is bound with ToolbarBinding.bind. The binding becomes a typed class over fragment_email_addition with a LinearLayout root, continueButton, customToolbar and newEmailInput, so the casts go away. The subscription container becomes CompositeDisposable.

There is one choice to make at teardown: clear() or dispose(). The subscriptions field lives on the fragment, not the view, and a fragment can outlive its view and build a new one. dispose() would leave a composite that rejects later additions, so the next tap after a view is recreated would silently lose its observer. clear() drops the current observers and keeps the container usable, which matches the old behaviour of resetting on each view destruction. I also keep the order inside onDestroyView: clear subscriptions, null the binding, then call super.

Several details must survive the rewrite. The missing-view path still tracks missingId step by step, so the exception message names the first view that is absent, including customToolbar when only the button is found. The root is still cast to LinearLayout and still throws ClassCastException if the layout changes. The continue button still starts disabled, the toolbar icon still gets listener id 0, and the continue button gets id 1. The binding is still non-null only between onCreateView and onDestroyView. Any reader using !! after teardown still throws, so a tap arriving late is as unsafe as before, and I am not changing that here. The text watcher keeps the same TextWatcherAdapter(11, this) call.

Other code has to move with this. EmailAdditionClickListener reads binding.e and binding.c, so it has to switch to newEmailInput and continueButton. While there, it can use the shared email normalisation helper that EmailChangeCodeClickListener also moves to. The same pass turns xg.a_2 into Function0 in the profile classes and CallbackInvoker, and d.b_2 into ActivityResultCallback<ActivityResult> in ProfileEventListener. Anything else that extends e0_2 or uses v_2 probably needs a look. The imports for TextView, CyberixIconButton and friends may end up unused here once the casts are gone.

A test should inflate the fragment and confirm that the continue button is disabled with listeners on both the back button and continue. Removing each of the three views should give the NullPointerException naming that id. After onDestroyView, the binding should be null and the subscriptions empty. Recreating the view should then still let a continue tap add an observer, which guards the clear-versus-dispose decision.